The in-game help overlay still talks to the old engine and preferences APIs that the rest of the UI (the invite-friend dialog, the coin counter panel, the game-over screen) no longer uses. It needs to use the same screen configuration, position and anchor calls, event-clock check and shared counter store as its neighbours, so it builds and behaves the same way. The "times help shown" counter should also really count showings. Today it only ever stores 1, so the "show fewer than three times" limit never takes effect.

Today HelpSystem centres each WrappedTextBlock with Engine.screen.width and position.setPosition, sets anchorX, and reads and writes GamePrefs.timesHelpShownPref through GamePrefsHolder. In showIfNeeded it checks that the value is below 3 and then puts 1. Its update only ticks the current label while eventSystem.state.active. The sibling classes now use Engine.screenConfig.scaleX, position.set, CloudDeviceRegistryHolder with getValue and incrementInt, and eventSystem.clock.enabled. This class has to follow them, or it is left calling accessors the others have moved away from.

I will do a straight port: same 60-unit top offset, same horizontal centring, same 0.5 anchor, same below-3 check. Only the accessors change. For the counter I will use incrementInt with 1, as InviteFriendDialog does, rather than a plain put. With put(…, 1) the stored value stays at 1, so the limit of 3 is never reached. Incrementing probably lets the help stop after three showings. That is a visible change, and the existing comment that says it "writes 1 rather than adding one" will need a look afterwards. In update I am mapping state.active to clock.enabled. InviteFriendDialog uses the negated check to mean "paused", so I want to confirm that enabled really corresponds to what state.active meant here and is not its inverse.

The GamePrefsHolder import becomes CloudDeviceRegistryHolder. A test should pin down that showIfNeeded adds a HelpSystem on the first three calls and not on the fourth, and that a block is placed at screenConfig.scaleX / 2 minus half its width, at y = 60.